The byte-handling code in sendPrintData carries small bits of noise: a trailing "// data" comment that adds nothing, and redundant parentheses around the array element before toByte() in the number[] and ArrayBuffer paths. It should be tidied so it reads cleanly. Behaviour and the bytes sent to the printer must stay exactly the same.

Today sendPrintData branches on UTSAndroid.typeof(options.data) == "string". In the string path it casts to String, and a stray trailing comment says only "data". In the number[] path and the Uint8Array/ArrayBuffer path it loops with a while over the source and writes each element into byteArray, calling toByte() on the element wrapped in extra parentheses. None of this is wrong, but the parentheses and the comment are noise. The same kind of cleanup is going into the neighbouring Kotlin and Java files: a redundant int cast before masking, a stray semicolon, a needless `as Number`, parenthesised latch gets, and temporaries that are used once. So I keep this file consistent with them.

Removing the parentheses around numArr[i] and arr[i] does not change how toByte() binds. The low-8-bit truncation the comments describe is therefore unchanged: 255 still becomes -1, 300 still becomes 44, and 200 is still stored as -56. I leave the logging, the hex/format handling and the loop structure alone. A regression test should pin those exact byte values for both array paths, and it should check that a string payload still goes through the same format branch.